The adapters use awkward, misleading names: a log tag field called `sHashcode`, a public context field called `this_ctx`, and a misspelled setter `seThis_ctx`. The names should say what the members are, with a correctly spelled setter, so the adapters are easier to read and keep consistent with one another.

In OfferListAdapter, `sHashcode` holds the string "OfferListAdapter", so it is a log tag, not a hash code. `this_ctx` is a public Context field that onBindViewHolder overwrites on every bind, using the bound row's itemView context, via `seThis_ctx`. That setter's name is probably a typo. I am renaming only: `sHashcode` becomes `logTag`, `this_ctx` becomes `context`, and the setter becomes `setContext`. The behaviour stays the same, including the `checkNotNullParameter` call and the overwrite on each bind. Inside onBindViewHolder, the local `context` variable now shares its name with the field. Assignments go through `this.context` in the setter, so nothing is ambiguous.

The same pattern appears in CarRequisitionAdapter, AttendanceReportAdapter and BreadCrumbAdapter, so I rename them all together. Because `context` and `setContext` are public, any external reader of `this_ctx` or caller of `seThis_ctx` must be updated, and I still need to search for those. A test should show that after binding a holder, `context` holds that holder's itemView context.